Several Koin modules registered at application startup are classes, so a new throwaway instance is built just to read its module definition. LegacyNetworkModule, LegacyPDPModule, BaseModule, DataModule and ViewModelModule should be shared singletons like FilterModule and SplashModule, so startup stops allocating them.

Right now ZapApplication calls loadKoinModules with entries such as LegacyNetworkModule().module, BaseModule().module and DataModule().module. Each of these creates an instance only so its module property can be read. Other entries like FilterModule.module and SplashModule.module are already accessed on a singleton. I'm turning LegacyNetworkModule, LegacyPDPModule, BaseModule, DataModule and ViewModelModule into singletons too, and these call sites drop the parentheses. LegacyModule and AccountModule stay as classes for now. AccountModule takes a DefaultContextProvider argument, so it can't simply be a singleton, and LegacyModule isn't part of this step.

Each converted declaration lives in another file that changes alongside this one. Every other place that constructs these classes, tests included, probably has to be updated as well. AmenitiesModule now exposes its definition as amenitiesModule, not module, so this call site is renamed to match. A test should start Koin with the full module list and check that everything still resolves, since a wrong property name or a missed caller would show up there.